On the ETP screen, entering forward and back ground speeds that add up to zero still runs the equal-time-point calculation. That divides by zero and gives a meaningless result. The user should instead get a clear message and no result. Separately, the screen's widget references should not be held after its view goes away.

The calculate handler parses distance, forward speed and back speed with parseField. It then computes the distance to the equal time point as distance times back speed over the sum of the speeds. When the two speeds sum to zero, that denominator is zero. Because these are floats, the result is probably Infinity or NaN rather than a crash, and it gets shown as if it were valid. I'll check the sum right after parsing. If it is zero, I'll show "Ground speeds cannot add up to 0." through CTToast.showStatusMessage on root and return early. Checking the sum rather than each speed on its own keeps cases like one speed at zero working, as long as the total is nonzero. A test should pin down that both speeds at 0, and opposite values like 100 and -100, produce the message and leave the ETP output untouched.

The fragment also stores its views in static fields on Widgets. Those probably outlive the fragment and keep the destroyed view hierarchy in memory. I'll override onDestroyView and null out every reference that assignListener sets up.